The coupon display code in NewerWelfareDialog calls setVisibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. That makes the slot and badge logic harder to check and easy to get wrong in later edits. I want these calls to use the named View visibility constants so the intent is obvious. On-screen behaviour must stay exactly the same.

In the coupon block of NewerWelfareDialog, each slot from 0 up to size is made visible. Its count badge in getCouponNumViews() is first hidden, then shown with "x" + num only when couponCountMap holds two or more for that id. After the loop, when arrayList.size() is at most 5, every slot from that size up to index 5 is hidden. All of these calls pass literal 0 or 8. The code works, but a reader has to decode the numbers before they can check the comments, for example that ids A, A, B give A an "x2" badge and B none. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the same platform values, so nothing changes at runtime.

I'm deliberately not switching anything to INVISIBLE or changing the loop bounds. Hidden slots and badges must keep collapsing their space as they do now. The aim is readability only, not a layout change. View is already used in the casts here, so it's probably imported already, but I'll confirm that when compiling. No logic moves, so existing tests should pass unchanged. A test could check that unused slots and single-count badges end up GONE and duplicated ids end up VISIBLE with the "x" count text.